Two bugs in a race need fixing. After a car steers left and the key is let go, pressing right does not steer it back properly. And if a player uses a boost item and then quits from the pause menu, the server does not record the item as spent, so a fresh start restores the wrong count. Both need regression tests.

In the START_RUN key-release handling, releasing DPAD_LEFT or DPAD_RIGHT only calls carFactory.stopAll(). It never clears the left or right flag, so the old direction probably stays latched and fights the next steer. Clearing the matching flag on release is the fix. The test should hold left, then hold right for the same 10 frames, and expect carX to end more than 120 past where it stopped.

On a pause-menu quit, the spent count is temp = shuiingStart - teshujineng. That value goes to the server as a positive delta through sendProp. The HeroChose pill path spends with a positive changePropNum, so the server side probably expects a negative delta for spending. I'll send -temp and leave the local changePropNum call as it is. Note the temp >= 0 guard also sends when nothing was used.

The test starts with PROP_NUM[1] at 2 and uses one item with UP and OK. It then pauses, quits to the menu and waits for things to settle. Next it spoils the local record to -1 and starts again, so only the server can fill it. It must see 1.